The extension that ties window insets to a bottom sheet's state calls `c0` on the behavior and `d` on the insets controller. These names are unclear, and they likely don't match the public library API. I'd like the code to use the real, readable API names so it builds against the libraries and reads clearly to maintainers.

Right now `attachWindowInsets` registers a `BottomSheetCallback` through `c0`. In `onStateChanged` it builds a `WindowInsetsControllerCompat` for the window's decor view and calls `d(true)`. It does this when the sheet reaches expanded, and again when it reaches hidden or collapsed. Every other state, and all slide progress, is ignored. The KDoc mentions `c0` and the inline comment mentions `d` by those unclear names. From what the code does, `c0` is where a sheet callback gets added, so it maps to `addBottomSheetCallback`. Nothing describes what the `d(true)` call asks for beyond passing true, but I take it to map to `setAppearanceLightNavigationBars`. I still need to confirm that mapping against the Material and AndroidX versions the project uses.

I'm renaming the calls only and leaving behaviour alone. Both terminal branches still pass true. Merging them, or fixing what hidden or collapsed should request, is a separate question. I'll rewrite the comments to describe the intent without the odd names. Other files that call these names probably need the same treatment. A test should check that expanded, hidden and collapsed each set light navigation bars once, and that other states change nothing.